The preview mask views turn dip values into pixels through a helper with an unclear name, com.webank.mbank.ocr.d.c.c, so no reader can tell what the call does. Every such conversion should go through a clearly named dip-to-pixel helper, and the mask sizes should stay exactly as they are.

In PreviewMaskView's drawing code, the corner bar thickness (3 dip) and length (33 dip) are worked out with com.webank.mbank.ocr.d.c.c(getContext(), n). LandscapePreviewMaskView uses the same call for its insets and margins. That name says nothing about the call doing a dip-to-pixel conversion. The replacement is com.webank.mbank.ocr.phonecheck.DisplayUtil.dipToPx. I call it with the same arguments, so the values stay the same if it rounds the same way. I still need to compare the two bodies before I call this a pure rename.

I am not wrapping the conversion in a local method here. Calling the shared utility by its full name keeps all the views consistent, and I am changing the landscape mask the same way. I still need to search for other callers of the old helper before deciding whether it can go. A test should pin down that strokeWidth and strokeHeight match the old values across a few screen densities, so the corner bars don't change size.